MainActivity's setup and list-click code is harder to read than it needs to be. It is full of redundant casts on findViewById results, and the row-click handler uses unclear names like Ts, Id, intentss and songTextViewID. I'd like this cleaned up so the code reads plainly. Behaviour must not change: PlayVideo should still receive the same title, id and position extras, and the ad loading order should stay as it is.

Right now onCreate casts every findViewById result: the song ListView, the menu ImageButton and the AdView. Inside the list item click listener it also casts the two TextViews it pulls from the tapped row. With findViewById being generic and inferring its return type from the assignment target, those casts are probably just noise. That holds as long as the compile SDK is recent enough, which I should confirm in the build config. The click handler also uses names that say nothing. Ts holds the title, Id holds the MediaStore _ID string, and intentss is a plain Intent. So I'm dropping the casts and renaming these to titleTextView, idTextView, title, videoId and intent.

This is a pure refactor. The extra keys "title", "id" and "chosen_one" stay byte-for-byte identical, because PlayVideo probably reads them by those strings. Renaming the keys themselves would mean coordinated changes there, so I'm leaving them alone. The order in onCreate stays too: my_anim2 is loaded before the ad listener is attached, because onAdLoaded starts that animation. I'm keeping the existing comments, since they still explain why. The renamed locals are scoped inside the listener, so nothing else references them. There's no new logic to test. A manual check is enough: tapping a row should still open PlayVideo with the correct title, id and position, and the ad should still appear and animate after loading.